The cross-promo screen posts its events and steps the shared tween manager through calls with unclear short names: an import of `x5.c_2`, calls like `c_2.c().k(...)`, and `getTweenManager().b(delta)`. Nobody can tell from reading the screen what these calls do, so the screen is hard to maintain or debug. It should use the event bus and tween engine through their normal, readable API, the same way the other screens and dialogs are being tidied. Behaviour must not change: the same events go out in the same order, and tweens advance by the frame delta.

Right now `exit()` posts an `EventCrosspromoScreenVisible(false)` and then shows `SCREEN_MENU`. Each promo row's click listener posts an `EventClickCrossPromo` carrying `atIndex`. The show path posts `EventShowHideBanner(false, false)`, then `EventCrosspromoScreenVisible(true)`, then `EventLogScreenName("CrossPromoScreen")`. Every one of these goes through `c_2.c().k(...)`, and render advances the tweens with `Assets.getTweenManager().b(delta)` after `stage.draw()`. The names don't say what they do. From how they are used, `c()` probably returns the default bus, `k` posts an event, and `b` steps the manager by a delta, but I should confirm that before relying on it.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site, and call `update(delta)` on the tween manager. I could add a small local helper for posting, but that would bring back the same problem of a name you have to look up. The preview screen, `RateDialog` and `MessagingReceiver` are getting the same direct calls, so direct calls keep everything consistent. `RateDialog` and `ActorDialogBackground` also move to `Timeline`, `Tween` and `TweenCallback`, and the notification code moves to `NotificationCompat.Builder`. The build probably needs the event bus and tween engine dependencies declared under those package names, which still needs a look.

The ordering has to stay the same. In `exit()`, the visibility event must still be posted before the screen switch. On show, the banner-hide event goes before the visibility event, which goes before the screen-name log. The tween update must stay after `stage.draw()`. A test should register a subscriber and check three things: show delivers those three events in order, a row click delivers the right index, and exit delivers a false visibility event before the menu appears. It should also check that a tween on the shared manager advances when render runs with a given delta.